When a layout is missing a required view, the map binding's bind currently hands back null. The failure then surfaces later, as an unrelated NullPointerException somewhere in the map screen, far from its real cause. Binding should fail right at bind time with a clear error that names the missing view's resource ID, so a broken or mismatched layout shows up immediately. The binding classes should also stop depending on the crash-reporting library for this path. The other view-map and route bindings should behave the same way.

Today `bind` in `ViewMapBinding` resolves each required child with `ViewBindings.a(id, rootView)`. The checks run in a fixed order: the `direction_*` views, `home_bottom_directions`, `home_directions_card`, `home_directions_start`, `home_map_upper`, then the two includes `map_destination` and `map_zoom`. The first null lookup breaks out of the `missingId` block. The method then builds the message "Missing required view with ID: " plus the resource name and passes it to `b.o(...)` from `com.google.firebase.crashlytics.b`. Both `a` and `b.o` are unclear names and don't say what they do. Whatever `b.o` does, the next statement is `return null`, so the caller probably gets a null binding and dereferences it later.

That is the root of the problem. A missing view is a programming error: the layout and the binding disagree. It should stop execution where the mismatch is found. Returning null loses that context. It also forces every caller to either null-check a result that should never be null or crash somewhere unrelated. Routing the message through a crash-reporting class also ties plain view lookup to a library it has no reason to know about.

I'll switch the lookup to `ViewBindings.findChildViewById(rootView, id)`. The name says what it does, and the argument order puts the root first. On the failure path I'll throw `NullPointerException` with the same "Missing required view with ID: " text and drop the `return null`. I could throw `IllegalStateException` or keep logging before the throw. I'm sticking with `NullPointerException` because the sibling bindings (`ViewMapCompactBinding`, `ViewRouteBinding`, `ViewRouteCompactBinding`, `IncludeRouteBottomCardCompactBinding`) are getting the identical treatment, and one exception type across all of them is easier for callers and tests. Logging before throwing adds nothing, since the exception itself carries the message. With the last call into `b` gone, the `com.google.firebase.crashlytics.b` import becomes unused and goes too.

Some behaviour stays as it is. `id` still holds the last value assigned before the break, so only the first missing view in the sequence is reported. If `direction_close` is absent, the message names `R.id.direction_close` even when later IDs are also missing. The include handling is unchanged: `map_destination` and `map_zoom` are looked up as plain Views and handed to `IncludeDestinationBinding.bind` and the zoom-controls binding, which validate their own children. A failure inside an include will therefore come from that nested bind, assuming those classes are converted as well. The message still relies on `getResourceName(id)`, which I'm not changing.

Callers of `ViewMapBinding.bind` and `inflate` may currently check for a null result. Those checks become dead code and need a look, and any code that relied on a soft failure will now see an exception. The remaining binding classes in the set get the same substitution of `findChildViewById` for `a` and the throw in place of the log-and-return. Each one drops its crashlytics import.

A test should inflate a layout that lacks `direction_close` and assert that `bind` throws `NullPointerException`. The message should start with "Missing required view with ID: " and contain the resource name of `direction_close`. A second case should remove both an early and a late ID and confirm that only the earlier one is named. A complete layout should bind successfully, with every field non-null and the include bindings populated. The same pair of cases is worth repeating for the compact variant.